A stock CSV export whose profile (portfolio) name contains a comma, such as "Smith, Jones", needs a test proving the file reads back correctly. If the name is not quoted in the mp-st export, a standard CSV reader splits it into two fields and every later column shifts. That corrupts the file for spreadsheets and any re-import, so the behaviour should be pinned down.

The preferences tests already run the CSV export from pref_export_csv. They check each exported file only by plain substring matching on its text. That cannot tell a quoted "Smith, Jones" apart from an unquoted one, because the substring is present either way. So a field-splitting bug would go unnoticed. What I need is a test that parses the stock export the way a real consumer would. It should then assert the column positions: the profile name as field 0, the symbol as field 1, and the date as field 4.

I'll add a portfolio named "Smith, Jones" and look up its po_id. Then I'll add one RELIANCE purchase through db.revisions.addPurchase. Next I trigger the export, pick item 1 in the dialog list, and wait for the "CSV file created successfully" message. I locate the single file whose name starts with "mp-st-" and ends in .csv. I read it with Commons CSV's CSVFormat.DEFAULT and take the last record. That means the test suite needs commons-csv on its classpath, which probably still needs a check in the build setup.

I use the last record because the file has a header and probably holds rows from any default portfolios too. The new purchase should be the final row, but that depends on the exporter's ordering, which I should confirm. If the exporter does not quote fields containing commas today, this test will fail. The writer would then need to quote such fields.